SwitchableLabel, the label that swaps between a primary and a secondary style, is written against single-letter type and method names such as com.badlogic.gdx.h.a.b.n and a(...). These are unreadable and don't match the named libGDX scene2d API that the surrounding screens are moving to. I want it to use the proper libGDX label and style types so it reads and compiles consistently with the rest of the project, with the same behaviour.

Right now SwitchableLabel extends a class reached through the short path com.badlogic.gdx.h.a.b.n. It stores its two styles as com.badlogic.gdx.h.a.b.o and swaps them by calling an inherited a(...). From how it is used, that base is clearly the scene2d Label, the style is its LabelStyle, and a(...) is setStyle. The same move to named types is happening across the project. LevelLoadingScreen and FightScreen are switching their label, stage, batch and font fields to scene2d.ui.Label, Stage, SpriteBatch and BitmapFont. Once they do, this class has to name com.badlogic.gdx.scenes.scene2d.ui.Label and Label.LabelStyle too, or it won't line up with callers that build it from LabelStyle objects. I'll use fully qualified names, matching the file's existing style, rather than adding imports.

Nothing about the logic should change. The label still starts in the primary style via super(text, primaryStyle). Each use method still checks its stored style for null before calling setStyle, and otherwise throws IllegalArgumentException with the same messages. A null primary style passed to the constructor probably fails inside Label itself before the field is set, which is existing behaviour I'm leaving alone. A test should check three things. After useSecondaryStyle, getStyle returns the secondary style. After usePrimaryStyle, it returns the primary again. A label built with a null secondary style throws "Can't change to null secondary style" on the swap.